The small token-handling classes are written in a long, uneven style: imports name every class one by one, and parameters have long names. This makes these files harder to skim than the rest of the code. They should be brought into one compact style, and nothing they do should change.

Right now onToken takes aiToken and points, stores the token through TokenStore.setAiToken, and writes the points as text into the tv_points view of the AIPlaceFragment. I am doing the same compaction in the neighbouring files: StringUtils, TokenStore, Ui and the AIPresenter callback. So here I switch to package-wide imports for android.widget, the place package and auth, and shorten the parameters to t and p. The callback passes its arguments by position, so renaming the parameters affects no caller.

The one real risk is that the wildcard imports make a simple name ambiguous. TextView, AIPlaceFragment and TokenStore must each resolve to exactly one class. That is probably fine, but the place and auth packages still need a look for a clashing class name. A test should check two things. After onToken runs, the "ai_token" preference holds the given token. The tv_points view shows the given number as its text.